Building a cid summary for an account fails when one of the account's packages is blacklisted in the background list but no longer exists in the package cache. The lookup for that package finds nothing, and the whole summary call breaks instead of returning a result. A package that has been deleted or never loaded should just count as a package with no cids. The rest of the black/grey/allowed classification should stay as it is. This matters because a stale black-list entry should not block the summary for the whole account.

In MfcUserCloudServiceImpl, the summary logic gathers the cids of every blacklisted package the account holds (bgPkgIds) into a set. It then removes any cid that also appears in an allowed package (diff). Both loops call pkgsByPkgIds.get(pkgId).getMfcCloudPkgDetails() directly. If a package id is in the account's package list and in the black list but has no entry in pkgsByPkgIds, get returns null and the chain fails. The same thing can happen in the diff loop for an allowed package that is missing from the cache.

I could skip missing ids with a null check in each loop. A cleaner way is to treat a missing package as an empty one. I'll build one MfcCloudPkgDto with an empty detail list and use getOrDefault in both loops. That keeps the two loops symmetric and the meaning clear: an unknown package adds no cids and removes none. It also leaves the existing rule in place, where a cid stays black only if no allowed package holds it.

In the test, I add a second black package, base + 104. It is stored in the background-list dao and assigned to the account, but it never gets a package with cids, so it probably is not in the package cache. The expected map should not change: cid 16 is still black only through package 103, and 104 adds nothing. The test checks both the fresh summary after dropCaches and the cached one. That pins down that the missing package no longer breaks either path and adds no entries.